After the global payment state was regrouped under readable names, the init step that runs once the plugin legality check passes still refers to the old config field and old helper names. It no longer builds. It needs to use the current names so the payment flow can start again.

When the response code is "0000", InitTask checks whether the server sent a config file. It then hashes the config text joined with `CPGlobalInfo.terminalPhysicalNo` and compares that with `getConfigFileHash()`. On a match it applies the config and moves on to "正在验证订单" and `OrderVerifyTask`. The trouble is that it reads `CPGlobalInfo.configPath` and calls `Utils.computeHash` and `Utils.applyConfig`. Those names are gone. `XMLParser` now writes the downloaded config into `CPGlobalInfo.pendingConfig` and its hash into `pendingConfigInfo`. So the fix is a rename to `pendingConfig`, `Utils.md5Hex` and `Utils.storeEncryptedConfig`. I'm leaving the logic and the hash comparison as they are, so the behaviour stays the same.

`pendingConfig` starts as null and `init()` resets it to null, so both the null check and the empty-string check still matter. I should confirm that `md5Hex` returns the same hex form the server puts in `configFileHash`. I should also confirm that `storeEncryptedConfig` takes the same arguments `applyConfig` took. A test driven through `PayExample` should check that a valid config with a matching hash gets stored and that order verification starts afterwards.